BaseActivity is tied to code outside the app. It takes its resources from an ad SDK's R class (com.mbridge.msdk.R), and its soft-keyboard hiding goes through DetailsShareListener, a share-listener helper unrelated to input handling. BaseActivity should depend only on the app's own R and helpers, and keyboard hiding on a tap outside the focused text field should keep working.

Right now isHideSoftInput delegates to DetailsShareListener.isTouchOutsideView, passing currentFocus and the MotionEvent. The import of com.mbridge.msdk.R means resource lookups in this class resolve against the SDK's R rather than the app's. That coupling is wrong, and it breaks as soon as the app no longer depends on that SDK. I'll import com.ixlefen.android.emojidiy.R and call an app-level isTouchOutsideEditText from app.util instead. The name makes clear the check is about edit fields, so it no longer lives in a share listener.

The helper has to behave the same as the old one. When currentFocus is null, or is not an EditText, it must not hide the keyboard, and it has to compare raw screen coordinates against the view's on-screen bounds. Every resource this class uses must exist in the app's R, which still needs checking. Tests should cover a tap inside and outside a focused EditText, and a null focus.